The driver dialogs (driver update, driver details, the single-button dialog and the location-update progress dialog) build their AlertDialog through builder calls with short, unclear names: d(false), q(view) and a(). These names do not match the documented AlertDialog.Builder methods, so the code is hard to read and probably does not build against the library. The same pattern shows up in other dialog code in the app. Each dialog should behave as intended: non-cancelable, showing its inflated custom layout, and built through the standard builder API.

Every dialog method in DriverDialogs follows one shape. It inflates a layout (dialog_driver_update, dialog_driver_details, dialog_driver_singlebutton or dialog_update_location_progress), chains d(false).q(dialogView).a() on a new AlertDialog.Builder, looks up its views, and for the single-button dialog wires okButton and then calls dialog.show(). From the argument types and the way the result is assigned, d takes a boolean and is the cancelable flag, q takes the inflated View and is the view setter, and a returns the dialog without showing it. The short names are the problem, since they are not the builder methods the library publishes.

I will switch each chain to setCancelable(false).setView(dialogView).create(). I am keeping create() and not moving to the builder's show(), even though MessageDialog and DriverListFragment use show(). These methods keep the dialog in the dialog field and look up views and listeners before the separate dialog.show() call, so create() keeps that order. The progress dialog also stores dialogProgressBar and dialogMsg for later updates, and nothing about that changes. The null check on activity stays in place.

The same fix is needed elsewhere: MessageDialog (title, message, cancelable, positive and negative buttons, show), DriverListFragment (setView, show, and addItemDecoration on the list), and MediaUploadFragment (the builder chain, Snackbar's show, and the io.realm.a1 type, which should be RealmResults). That work is separate from this file, but it makes sense to do it now. For testing, a Robolectric-style check for each method should confirm that the returned or stored dialog is showing, that a back press does not dismiss it, that its content contains the expected view ids, and that the single button calls the close listener it was given.